FeaturesFragment, like BadgeFragment and TransactionLimitsFragment, takes its state only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it can't do that, so the app crashes or loses the value. These fragments should survive recreation and keep the value they were given.

Right now FeaturesFragment has just one constructor, which takes verificationState: Int and stores it in a private val. The FragmentManager recreates fragments by reflection through a no-argument constructor and restores their arguments Bundle. This class has no such constructor, so recreation fails, and even if it worked the value would be gone. The usual fix is a no-arg primary constructor plus keeping the value in arguments. I'll keep a secondary constructor with the same Int parameter that fills arguments through bundleOf. That way existing call sites that pass the int probably still compile unchanged, which is less churn than adding a newInstance factory everywhere.

verificationState becomes a getter that reads requireArguments().getInt. Reading it before arguments exist would throw, but the code only reads it after attach. The key string has to match in both places. BadgeFragment and TransactionLimitsFragment get the same treatment. A test should recreate the fragment and check that the value is still there.